The verification-code request class no longer matches the names the rest of the auth module now uses, so the module does not build. Callers import the API variants as `VerificationApi.TokenApi.BindEmailApi`, `BindMobileApi`, `EmptyTokenApi` and `VerificationApi.VerifyApi.VerifyMobileApi`, and the outcomes as `AliVerifyChallenge`, `GeetestChallenge`, `SmsCodeChallenge` and `VerifyCodeChallenge`. They also use the shared step tag, path constants and response-verification helper. Bring this class in line with those names so everything compiles again. Challenge parsing and request behaviour must stay exactly as they are.

Right now `RequestVerificationCode` defines a sealed `Api`. Its `BindApi` branch holds `BindNone`, `BindMobile(token)` and `BindEmail`, and its `VerifyApi` branch holds `VerifyMobile(session)`. The paths come from `ApiPaths.getInitiateAuthPath()` and `ApiPaths.getSetPasswordPath()`. The `Outcome` subtypes are `VerifyCode`, `AliVerify`, `SmsCode` and `Geetest`. `RawResponse.getNarrow()` calls `ResponseVerifier.verify(this)`. The companion overrides `descriptor` and builds its body with `buildRequest(input, this, android)`. Both the headers and the query map are typed `Map<String, Any>`.

The neighbouring code has already moved on. The request-params helpers import `VerificationApi.TokenApi.*` and `VerificationApi.VerifyApi.VerifyMobileApi`, and they alias `Outcome as Challenge` with the `*Challenge` subtypes. The helpers also expose `RequestVerificationCode.toRussellRequest` as internal. `RespondAliVerify`, `InitiatePassword` and `UnBindAccount` override `tag`, read paths from `AuthPaths.INSTANCE` and build `RequestExecutor.Params`, and `InitiatePassword` and `UnBindAccount` call `verify()` as an extension on the response. `InitiatePassword` uses `RequestVerificationCode.Descriptor` directly as its `Step`, and `RespondAliVerify` calls `RawResponse.getNarrow()`. This file is the one that lags, so the fix is to rename here rather than bend every caller back.

I'm renaming outright instead of adding typealiases for the old names. Aliases would leave two spellings for each nested sealed member, and callers already import through the new nesting path. The outer type stays `Outcome`, because the helper file already adapts with an import alias. The sealed root becomes `VerificationApi` with the `TokenApi` and `VerifyApi` branches. The paths switch to `AuthPaths.INSTANCE.initiateAuthPath` and `setPasswordPath`. I keep the comment that every token variant posts to the same path. The class itself and `isSignup` become `open`, probably so a subclass can supply its own signup flag. I'll check whether anything in the module relies on that.

I have to be careful with `BindEmailApi`, since it hand-writes `equals` and `toString`. The type check has to read `other is BindEmailApi`, or two instances would never compare equal. Its `toString` should print the new name. `hashCode` stays keyed on `token`. In `getNarrow`, only the type names and the call to `verify()` change. The verifier still runs first and a Left passes straight through. Each `requireNotNull` still sits inside a `try`, so a missing session or missing challengeParams turns into a Left and doesn't escape. `SMS_CODE` and `VERIFY_CODE` still pass `challengeInfo` through even when it is null. I'm leaving the `requireNotNull` message strings untouched.

In the companion, `descriptor` becomes `tag`. Request building goes through `input.toRussellRequest(this, android)`, which is why that extension is no longer private. The header and query maps become `Map<String, String>`, matching what the other processors hand to `RequestExecutor.Params`. I still need to look over the rest of this file, including `Descriptor`, `RawResponse`, `BindMobileParams` and `EmailParams`. The helper refers to `EmailParams.CodeParams` now, so any nested type whose name changed must match. Any other references to the old variant names elsewhere also need updating.

Tests should pin down that each challenge string maps to the matching `*Challenge` subtype with session and params carried over. A null session, or null challengeParams for `ALI_VERIFY` and `GEETEST`, should yield a Left holding an `IllegalArgumentException`. A failed verification should come back unchanged. `BindEmailApi` instances with equal tokens should compare equal, and its `toString` should use the new name. Every `TokenApi` should carry the initiate-auth path and `VerifyMobileApi` the set-password path. `InitiatePassword`'s tag should be the same `Descriptor` this processor exposes.